Recurring tasks no longer expand into upcoming occurrences because the expansion code still uses the old Task field names, the old subtask copy helper and the old month/year stepping helpers. It should work with the current model again. Each generated occurrence must keep linking to the task it came from, keep the intended day of month (clamped in short months), and get its own fresh copies of that task's subtasks. Without this, users who set daily, weekly, monthly or yearly repeats get no future instances, no subtasks on them and no reminders.

Right now expandRecurrences reads task.recurrenceType and task.originalDayOfMonth. It steps months and years with addMonthsKeepingDay and addYearsKeepingDay. It builds the copy with recurrenceEndDate = null and parentTaskId = task.id, and duplicates subtasks via copyForTask. The view model now checks task.recurrence against Recurrence.NONE and task.parentId. Retention moved to its own RetentionPeriod type. So the Task model uses recurrence, recurrenceDay and parentId, and this extension is out of step with it. The SQL in the DAO still says parentTaskId and recurrenceType, so the columns probably keep their old names under the renamed properties. I should confirm that mapping in the entity.

The fix is mostly renaming, and the logic stays as it is. Two places need care. The stepping helpers should be HomeViewModel.addMonthsClamped and addYearsClamped. This function is an extension on HomeViewModel, not a member, so companion members are probably not in implicit scope, and I qualify them with the class name rather than adding top-level copies. For subtasks, I use a plain data-class copy with id = 0L and taskId = newId instead of a helper. That makes the id reset visible where the insert happens, so Room assigns a new key rather than clashing with the source row. I also drop recurrenceEndDate from the copy. I still need to check that the field is really gone from Task. If it survives, copies would inherit the end date, and I'd have to decide whether that is right.

Edge cases. dayOfMonth falls back to task.date.dayOfMonth when recurrenceDay is null. A 31st must clamp to the month's last day and come back to 31 afterwards, which is why every step passes the stored day rather than relying on the clamped date's own day. The WEEKLY jump floors the week count, and the loop then adds the remaining steps: Jan 1 to Jan 16 jumps to Jan 15, then steps to Jan 22. NONE yields null and nothing is inserted. The copy's id is 0 before insertion, and the instance and its subtasks then use the id that insertTask returns.

Elsewhere, the view model now only calls scheduleUpcoming when parentId is null. The repository's trimChains hands a series to its next occurrence. Both rely on generated rows pointing at the series' first row through parentId, so setting parentId = task.id matters here. Any other callers of the removed helpers need a look.

Tests should pin down these cases. A monthly task with recurrenceDay 31 lands on the last day of February, then the 31st of March. A yearly task from Feb 29 steps clamped. The weekly example lands on Jan 22. The inserted copy has id 0, the new date and parentId equal to the source id. Each subtask is reinserted with id 0 and the returned task id. A task with a reminderTime ends up in tasksWithSubtasks.